The decoder base class types its output buffers against an unclear type, BaseScope, and drives its input and output buffers through one-letter methods such as h, f, m and a bare field f. Nobody can tell which of these is the end-of-stream check, the timestamp or the reset, and subclasses such as the text subtitle decoder cannot be written against the media3 decoder and subtitle buffer APIs they actually use. I want the base class to work directly with the library's decoder buffer types and their named methods, with no change in decoding, flushing or buffer-pool behaviour.

Today SimpleDecoder bounds O by BaseScope. The decode step asks the input buffer h(4) and, if it is true, calls f(4) on the output. Otherwise it copies the input's f field into the output's timeUs, forwards the 134217728 flag the same way, and uses f again as the timestamp for the skip decision against outputStartTimeUs. When a step finishes, when flush returns the pending inputBuffer and the queuedInputBuffers to the free pool, and in releaseOutputBuffer, the buffer is reset with m(). From the way they are used, h reads a flag, f adds one, f is the sample time and m clears. But the names say none of this, and the bound ties every subclass to BaseScope.

I will bound O by DecoderOutputBuffer and use the library's named members. isEndOfStream replaces the flag-4 check, addFlag replaces f, timeUs replaces the field, and clear replaces m. I am fairly confident that isFirstSample is the named form of the h(134217728) check, but I should confirm this against the input buffer class before relying on it. I keep the numeric flag values passed to addFlag as they are. Swapping them for named constants is tempting, but it is a separate concern, and leaving them keeps this change a pure retyping. Going through an adapter over the old names would keep BaseScope alive for no benefit.

The bound change spreads outward. TextSubtitleDecoder has to return and accept DecoderOutputBuffer in createOutputBuffer and decode. It also has to call ensureSpaceForWrite, read data, timeUs and subsampleOffsetUs by name, and override setPositionUs instead of a. In decode, it currently writes the output fields one by one and replaces an offset of Long.MAX_VALUE with the sample time. Moving that to SubtitleOutputBuffer.setContent only preserves behaviour if setContent does the same substitution, and that still needs a look. Other subclasses of SimpleDecoder and users of BaseScope probably need the same retyping.

A test should pin down the following. An end-of-stream input produces an output flagged end-of-stream and with no timestamp copied. A normal input copies timeUs and carries the first-sample flag across. Flushing clears and returns both the current input buffer and every queued one. releaseOutputBuffer clears the buffer before returning it to the pool. On the subtitle side, an input whose subsampleOffsetUs is Long.MAX_VALUE should still end up with the sample time as its offset.